The spinner filter model still goes through Kotlin's internal `Intrinsics` class for its null and equality checks, and it extends a base class, `wx`, whose name says nothing about its role. Sibling models such as the search filter model are being moved onto Epoxy's `EpoxyModelWithHolder` and the project's shared check helper. This one should follow them, so the filter models stay consistent and no longer depend on `kotlin.jvm.internal` directly. What users see must not change: binding, the hint entry, filter selection and the error text for uninitialized fields should all behave exactly as they do now.

Right now `SpinnerFilterItem` extends `wx` with `SpinnerViewHolder` as its holder type. Every lateinit-style read of `item`, `filterChangeList`, `title`, `subTitle` and `spinner` is guarded by `Intrinsics.throwUninitializedPropertyAccessException(name)` followed by `throw null`. Parameters and `findViewById` results are checked with `checkNotNullParameter` and `checkNotNullExpressionValue`. The "DEFAULT" comparison and the match of the selected value use `Intrinsics.areEqual`. The logic works. What needs fixing is where it depends: an internal Kotlin runtime class, and a base class whose name tells a reader nothing.

The search filter model is getting the same treatment in parallel. It now extends `EpoxyModelWithHolder` and calls `po3.e`, `po3.d`, `po3.k` and `po3.a`. The no-result item also moves to `po3`. I'll use the same mapping so the filter models look the same: `e` for parameter checks, `d` for expression-value checks, `k` for uninitialized-property access, and `a` for null-tolerant equality. The name `po3` is unclear, but it is the helper the neighbouring models use. Bringing in a second helper or an alias just for this file would undo the consistency I'm after. The group model appears to call `Intrinsics.e`/`k`/`d` instead, and that probably deserves its own look. I won't copy that form here.

Switching the base class to `EpoxyModelWithHolder<SpinnerFilterItem.SpinnerViewHolder>` should only change the name. The overrides `g(SpinnerViewHolder)` and the holder's `a(View)` keep their names. That only compiles if the Epoxy base declares the same method names as `wx`, so I expect `wx` to be that type or an alias of it. I'll confirm the build still resolves both overrides and that `super.a(itemView)` reaches the same holder setup. The `kotlin.jvm.internal.Intrinsics` import goes away. `CollectionsKt.listOf` stays, since it isn't part of this cleanup.

Behaviour has to carry over exactly. Every message string stays the same, including "iFilterChangeList" on the `filterChangeList` field, because crash reports may be grouped by that text. The `throw null` after each `po3.k` call stays as well. The compiler needs it to see that the branch ends, and if the helper somehow returned, it still fails. `po3.a` has to be null-tolerant like `areEqual`. A data item's value could be null, and a `.equals` call on the receiver would then crash. I'm assuming that from its use in the search model, and I'll check it.

Edge cases in the spinner logic stay as they are. Position 0 is the hint, so the listener only looks up `getData().get(position - 1)` when `position != 0`. A value of "DEFAULT" does not call `addFilter`. When restoring a saved filter, the matching index is shifted by one before `setSelection`. If the hint string is empty, it falls back to `R.string.choose`. None of this touches the checks being swapped, but they sit right beside them, so I'll avoid disturbing them.

A test should pin down the following. Binding with `item` unset fails with a message naming "item", and the same goes for an unset `filterChangeList` and the name "iFilterChangeList". Selecting position 0 adds no filter. Selecting an item whose value is "DEFAULT" adds no filter either. Selecting any other item adds a `FilterWrapper` with that item's filter id and a single-element list of its value. A pre-existing filter whose first value matches data item `i` leaves the spinner at position `i + 1`. The hint is the first spinner entry, and it falls back to the "choose" string when the item's hint is empty.